The null checks in the Realm transaction callback that records a finished game, and in the level-button observer for the island screen, rely on a project-local helper class. It lives in an unrelated split-install package and copies what the Kotlin runtime already provides. That makes the checks hard to recognise, ties game-stat code to a package it has nothing to do with, and blocks removing the duplicate helpers. This class should use the standard Kotlin runtime null checks, with the same argument names and the same behaviour, just as the neighbouring callbacks are being moved to the standard Kotlin types.

Today `CapturedTaskRunner` guards its captured values with `NullChecks`, imported from `app.playcore.splitinstall`. In `b(realm)` it checks `$gameEndModel` and `$answerDurations` as parameters and `it` as an expression. It checks the result of creating the `GameStat` object, keyed by `gameEndModel.timestamp`, with `checkReturnValue`. Each `<set-?>` string before `setGameId` goes through `checkParameter`, and each `AnswerStat` created per answer goes through `checkReturnValue`. The observer at the end of the class checks `this$0` and `$prefs` before it calls `setupLevelButtons`. None of this logic is wrong. The trouble is the dependency: a null-check utility that sits in a split-install package and copies `kotlin.jvm.internal.Intrinsics` under other names.

The cause is one that spans the whole project. `NullChecks`, `LambdaBase`, `SingleArgFunction`, `LevelState`, `VoidResult`, `ValuePair` and similar types are local copies of Kotlin runtime classes. The other callbacks in this sweep, such as `SearchResultHandler`, `IslandHardStartTask`, `IslandStartNormalTask` and `PurchaseAction`, move to `Intrinsics`, `Lambda`, `Function1`, `Ref.BooleanRef`, `Unit` and `Pair`. This class has to follow the same path, or the local helper can never be retired.

The mapping is direct. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. I am also folding `checkReturnValue` into `checkNotNullExpressionValue`, because in the standard runtime a result that a platform call hands back is checked as an expression value, and the message string stays the same. I am not adding a wrapper that keeps the old method names and delegates to the runtime. That would leave the odd package in place and would not reduce anything. All the argument strings stay exactly as they are, so any failure still names the same variable.

One thing needs a look. The exception type and message format that `NullChecks` produces may not match what `Intrinsics` throws. If any code or test catches or matches those exceptions, it has to be checked. The Realm work should not change: the primary-key creation, the `index < questionsData.length && index < userAnswers.length` guard, and the setter calls all stay the same. I should also confirm that the Kotlin standard library is on the compile classpath for this module. After every caller across the project has moved over, `NullChecks` can probably be deleted, but I will search for remaining uses first rather than assume there are none.

For tests, I would pin down the following. Passing null for the captured `GameEndModel` or the answer-duration list into `b` should fail before any Realm write, with a message that names `$gameEndModel` or `$answerDurations`. The normal path should still create a `GameStat` keyed by the timestamp, with category, game id, difficulty and win flag copied over, plus one `AnswerStat` per index allowed by that guard. The level-button observer should still call `setupLevelButtons` with the captured prefs when it receives a Boolean.